The view-binding classes in com.jalneno.app.databinding, starting with ItemChannelCarouselBinding, look up their child views through a project helper, app.dispatch.WindowUtils.findChildViewById. The generated bindings should use the standard AndroidX view-binding lookup instead, and all binding classes should do this the same way. That keeps them consistent and removes their reliance on a class outside the binding package.

Right now the bind method in ItemChannelCarouselBinding resolves cv_logo_container, iv_favorite_badge, iv_logo, tv_index and tv_name one after another with WindowUtils.findChildViewById. The checks are nested null checks, and a local id always holds the last id tried, so the error names the first missing view. The other binding classes have the same dependency, including ItemChannelBinding, ActivityDeviceInfoBinding and LayoutV3InfoCardBinding, which use a labelled missingId block. androidx.viewbinding.ViewBindings.findChildViewById is the call the view-binding library provides for this. It takes the root view and an id and returns the typed child or null, so it can replace the helper one for one.

I am only swapping the import and the receiver class at each call. The nested structure, the order of lookups, the id tracking and the final cast of root to ConstraintLayout stay as they are. That way the missing-view behaviour described in the comment does not change. I am not moving this file to the labelled-block style either, because that change is beside the point here. After the swap I still need to check that nothing else in these files references WindowUtils, and that the viewbinding artifact is on the module's classpath. A test should bind an inflated layout and get non-null fields. It should also check that a layout missing iv_logo fails with an error naming iv_logo.